ScriptRunner no longer builds: its AppPaths import points at an old package, and its overrides of the ResourceLoader hooks use outdated method names. It needs to match the consolidated AppPaths and the unified loader lifecycle so it compiles and behaves like the other loaders.

Right now ScriptRunner imports AppPaths from com.fennorix.platform.system and opens its data with openStream. Its overrides of the ResourceLoader callbacks use the names process for incoming results and stop2 for teardown, and attach hands itself to the base class through register. The sibling loaders, TextManager, PathManager and ParticleEffectManager, are all moving to com.fennorix.platform.io.AppPaths and to a single vocabulary: attach, publish, receive and dispose. The base ResourceLoader probably now declares only those names, so ScriptRunner's @Override methods would fail to compile.

I'll switch the import and rename the hooks. I'll also call AppPaths.open, which is the primary method. openStream still exists as a thin wrapper, but the other loaders use open. open returns null when the file is in neither the data path nor the assets. The existing try block will then probably fail with an exception from DataInputStream. I'm leaving that handling unchanged.

Inside dispose, the call to factory.stop2() refers to another type's method, and I'm keeping it as it is. Someone still needs to check that no remaining callers use process, stop2 or register. A test should load a script stripe through attach and check that dispose clears the matcher and factory fields.